The StringUtils class has grown several helpers that seem to do the same job of turning a possibly-null string into a usable one: emptyIfNull, sanitize, safeString, clean, normalize, getSafeString, and one called d. Callers across the investments and account modules pick among them at random, so readers cannot tell whether the helpers differ. I want every one of these call sites to use a single, clearly named null-to-empty helper. Null inputs should behave as they do now, for example falling to the default branch of a category switch.

In Mapper, each switch runs on a nullable value wrapped in StringUtils.emptyIfNull. That covers resolveFundCurrency, getStructuredProductType, the NAV and currency label selection for fund categories, getFundSubTypeLabel and getRiskRatingLabel. A switch on a null String throws, so the wrapper is what lets a null fund category take the onshore labels and an unknown refCode reach the default case. Elsewhere the same intent goes through sanitize, safeString, clean, normalize, getSafeString and an unclearly named d. A reader has to open each one to learn whether it trims, cleans or only maps null to "". Some comments call the helper "normalizes", which adds to the confusion.

I plan to use one helper, nullToEmpty, at every call site. I will not pick one of the existing names, because most of them suggest some kind of transformation, and "nullToEmpty" says exactly what happens. Before switching each site, I still need to check the body of every old helper. If sanitize, clean or normalize actually trim or strip characters, the change alters behaviour. That matters for analytics "pname" values taken from toolbar titles and for the amount string that CommonUtils splits on a decimal point. The stale comments that mention normalizing or StringUtils.getSafeString should be reworded. The other helpers can probably be deleted or deprecated once no callers remain, but I should search the whole project first.

Tests should pin down the null paths in Mapper. getStructuredProductType(null) should hit the default, getRiskRatingLabel(null) and getFundSubTypeLabel(null) should return their default labels, and resolveFundCurrency with a null category should behave like an onshore category. Known codes such as "CBG01", "QDII" and "9X" must still map as before. Since none of the switches has an empty-string case, mapping null to "" cannot land on a real branch by accident.